The view-group lookup in ViewGroupProvider casts the current activity to an unclear type, h.g_2, even though the rest of the app is moving to AppCompatActivity. It should work with the standard AppCompatActivity so the content container is still found once the app's activity types change over.

Right now ViewGroupProvider.invoke reads the activity from the PipelineController's activityLifecycleMonitor.activityHolder.activityFlow and casts it to h.g_2. If it is non-null, invoke returns the view with id 2131296653 as a ViewGroup. BaseLoginActivity and the web permission listeners now take AppCompatActivity. That makes this cast the odd one out. If the held activity no longer extends h.g_2, the cast throws a ClassCastException before the null check is reached.

I'll import androidx.appcompat.app.AppCompatActivity and cast to it. The findViewById call, the resource id and the null handling stay as they are. A wider cast such as plain Activity would also satisfy findViewById, but matching the type used in the sibling files keeps everything consistent. Other callers of activityFlow probably still cast to the old type and need a look.

A test should put an AppCompatActivity into the flow and check that the container is returned. It should also check the null-activity path.